On the device list screens, a failed request or a reply that can't be parsed stops the loading. Devices still waiting are never fetched, and the spinner keeps spinning. A failure should show the error, let the remaining devices load, and end with the spinner hidden.

In DeviceListFragment2, the devices are loaded one after another. Each reply hands on to processNextDevice, and the end of that chain hides the spinner. When onResponse gets success false, it only shows a toast and never calls processNextDevice, so the chain stops right there. Around line 473 a JSONException is caught, printed, and then execution falls into the next try block with whatever half-built state is left. The existing comment already describes the stuck spinner. The fix is to keep the chain going on both paths. On a failed request I'll show the toast and call processNextDevice. On a parse error I'll show a toast with the exception message, call processNextDevice, and return, so the rest of the handler doesn't run on bad data. I also need to update the comment.

Skipping the broken device is better than aborting the whole list. One bad reply shouldn't hide the others. The older DeviceListFragment needs the same treatment through loadNextDetail. A test should stage an unreadable reply for the device detail and list requests. It should then check that the loading view goes GONE, that the list still has its entries, and that the latest toast starts with "Error: ".